The net odds row on the calculator screen disagrees with the bet calculation. It applies a leg's commission to the profit only, so 2.10 at 10% shows 1.99 instead of 1.89. The row should show the net odds the calculation actually uses for that leg.

Right now NetOddsRow works out its own figure as 1 + (coefficient − 1) × (1 − commission/100). That takes commission from the winnings only. The calculation takes it from the leg's whole return, so 2.10 at 10% comes to 1.89. The row and the results it is supposed to explain therefore disagree as soon as a commission is set. I could rewrite the formula inline to match, but that keeps a second copy that can drift again. It also would not follow whatever the calculation does with the leg's oldRound setting. So I'd rather have the row ask BetCalculator.legReturn directly, using leg.toLegView(leg.oldRound), which turns the UI leg into what the calculation consumes. The formatter and the label stay as they are.

With no commission, both approaches should give the plain coefficient, so nothing visible should change in that case. A screen test should pin down the case that differs. It should expand the calculator, type 10 into a leg's commission field (which starts at 0.00), wait for 1.89 to appear, and confirm that the view model's leg commission is 10.